OnboardingActivity has two readability problems. The clipboard check spells out the fully qualified android.content.ClipDescription name twice, and the welcome step sets the Google sign-in button's enabled state through a verbose if/else. The code should read more cleanly, and the screen should behave exactly as it does now.

The clipboard listener reads primaryClip and leaves early unless the description has the plain-text or HTML MIME type. Both checks write out android.content.ClipDescription in full, while ClipboardManager and Context from the same package are already imported at the top. Importing ClipDescription lets the checks use the short name. That matches the rest of the file and changes nothing at runtime. The surrounding runCatching and the early return stay as they are.

In the STEP_WELCOME branch, the code sets buttonGoogleSignIn.isEnabled to false when authManager.isSignedIn() is true and to true otherwise. That is simply the negation, so one assignment of !authManager.isSignedIn() says the same thing and keeps the comment about blocking a second sign-in next to it. isSignedIn() is still called exactly once either way. Nothing else needs to change. If there is a test, it should confirm that the welcome step disables the button for a signed-in user and enables it for a signed-out one, and that non-text clips are still ignored.